When an audit-trail search criterion names a field id that cannot be resolved, the search quietly drops that criterion and returns a broader result set than asked for. Such a search should fail instead, so callers never mistake over-wide results for a correct match.

Today findMatch in ShDetailedAuditTrailFactory ANDs every criterion into one Criteria. For each one it resolves the column name through ShDetailedAuditTrail.getColumnNameByFieldId and the value through theObject.getColumnValueByFieldId. Any Throwable from either call is printed and then skipped with continue. The comment says this widens the search, and the method javadoc says the criterion is skipped. A typo or a stale field id therefore removes a filter, and the caller gets more audit rows than it asked for, with only a stack trace on stderr as a clue. I want the failure to reach the caller. The simplest fix keeps the catch and printStackTrace, rethrows the caught Throwable, and updates the comment and javadoc to match.

The method declares only MactiveDbException, so rethrowing t compiles only if the checked exceptions those two lookups can throw fit that clause under precise rethrow. Their signatures, and any catch further up, still need a look. Wrapping t in a MactiveDbException is the fallback if they don't fit. A test should pass an unresolvable field id and expect an exception rather than a result list. A second test should confirm that valid criteria still match as before.